ScreenUtils uses raw magic values: a literal "screen_brightness" key, a bitmask of -1025 with a comment to explain it, and a stray local used only as a fallback. This is hard to read and to check against Android. Make it self-explanatory, with behaviour unchanged.

Right now getScreenBrightness asks Settings.System.getInt for the string literal "screen_brightness". It keeps a local i set to 0 only so the catch block can return it when SettingNotFoundException is thrown. Further down, the code that undoes fullscreen clears a flag with attributes2.flags &= -1025. A comment is needed just to say that this is ~1024, the FLAG_FULLSCREEN bit. None of this is wrong. It is just opaque, and the comment could drift away from the value it explains.

I'll use Settings.System.SCREEN_BRIGHTNESS for the key, return 0 directly in the catch, and write the mask as ~WindowManager.LayoutParams.FLAG_FULLSCREEN. This matches the clearFlags(FLAG_LAYOUT_NO_LIMITS) call that already sits right after it. The constants should have the same values, so behaviour does not change. The missing-setting case still gives 0, and only the fullscreen bit is cleared. The comment gets shorter because the expression now says what it does. Related files probably get the same clean-up with their literals, for example the "mounted" check in storage code. A test should pin down that a missing setting gives 0, and that exiting fullscreen clears FLAG_FULLSCREEN while keeping any other flags.